Reading the evaluation type from a launching intent in CameraEvaluationActivity takes a hand-written block. The block binds the shared args object read-only to the intent extras, then clears it in a finally. This repeats boilerplate found elsewhere and is easy to get wrong. The read should be a single short, equally safe expression.

Today onCreate, when savedInstanceState is null, sets EvalTypeArgs.isReadOnly to true and points EvalTypeArgs.currentBundle at intent.extras, or at an empty Bundle. It then reads evalType and, in a finally, clears currentBundle and resets isReadOnly so the shared object does not keep holding this intent's extras. The same bind, act, unbind pattern appears on the write side in the evaluation fragment's onboarding launches. Each copy of this manual bookkeeping risks a missed reset or resets in the wrong order.

Splitties already provides withExtras for reading a BundleSpec from an activity's intent. It appears to do the same read-only binding and cleanup, so I call withExtras(EvalTypeArgs) { evalType } and add its import. The fragment's launch sites can use putExtras the same way. The behaviour to keep is that currentBundle is cleared even if reading evalType throws, and that a missing extras bundle is handled as before. I still need to confirm both in the library. A test should check that the right fragment is created for each evaluation type and that EvalTypeArgs is left unbound afterwards.